In the Podcasts tab's Discover list, paging through explore items stops dead when a fetched page contains no square-autoplay vodcasts. Later pages may hold plenty of them, and the list should keep loading until it reaches its end and shows its end cell.

BoxArticlesCallback filters a page of explore items down to square-autoplay vodcasts that are not already shown, capped at 100 in total. It builds listIDs from them and asks for like counts through ApiAdapter.getListNumberReactionPageview. Paging only continues from ReactionCountCallback. So when the filter keeps nothing, listIDs is blank, no request goes out, and nothing asks for the next page. The current comment even admits this. A page full of plain videos therefore ends the list early.

I'll add an else branch for the case where no article passes the filter. It calls fragment.loadMoreBoxArticles(pageSize, offset + 50) directly. An empty page or a failed request still ends paging, as before. I'll update the class comment to describe this. A test should seed 100 newest plain videos followed by 100 square vodcasts, then check that the Discover list still reaches the explore items' end cell.